The config singleton's public fields have meaningless names: b_3, d_3, e_3, and c_3 for the private one. That makes WPKReporter's setIntl, addConfigListener and setConfigRefreshAction, and the upload code that reads the URL, hard to read and maintain. The fields should have names that say what they hold, with no change in behavior.

The config class `c` keeps four pieces of state. b_3 is a volatile IConfigRefreshAction that b() calls to fetch fresh config. d_3 is an `a` object that gets the intl flag and supplies the upload URL. e_3 is a CopyOnWriteArrayList of IWPKConfigListener that is notified when config arrives. c_3 holds the parsed JSONObject values. Outside the class, WPKReporter and the upload class reach these fields by their opaque names, so every call site has to be decoded. I'm naming them refreshAction, region, listeners and values. "region" fits because the object is toggled by isIntl and feeds the URL.

This is a plain rename: types, modifiers and volatility stay the same. There is one catch. Inside c(), a local map is already called `values`, which would shadow the renamed field, so I'm renaming that local to `map`. Every reference has to move together: WPKReporter's setIntl, addConfigListener and setConfigRefreshAction, and the upload code. I still need to search the rest of the project for other uses of the old names, because it will not compile otherwise. For a test, I'd check that a registered listener still fires on refresh, that the refresh action's result is stored, and that setIntl still changes the URL.